The Flow element types for type casts, object type spreads and type predicates still build their composite nodes through the old node-creation override. The Flow PSI implementations for these elements now need to be constructed from an AST node, as other JavaScript composite element types do. The three types should follow that same construction path so that Flow code keeps parsing into the correct PSI elements. Behaviour for users should not change.

At present each of `TYPE_CAST`, `OBJECT_TYPE_SPREAD` and `TYPE_PREDICATE` is an anonymous `JSCompositeElementType` that overrides `createCompositeNode()`. That override returns `new FlowJSTypeCastImpl(this)` and the matching calls for the other two, so the Impl classes act as the composite node and receive the element type. There is also a small inconsistency: `TYPE_CAST` has no `@Override` and no `@NotNull`, while the other two have both. I want these Impls to become ordinary PSI elements wrapping an `ASTNode`. In that setup the element type creates the PSI through `construct(ASTNode node)`, which returns a `JSElement`, and leaves node creation to the default. The `FlowJSTypeCastImpl`, `FlowJSObjectTypeSpreadImpl` and `FlowJSTypePredicateImpl` constructors probably need to accept an `ASTNode` as well. I still have to check those classes and move any node-level behaviour they rely on.

I will override `construct` in all three with `@Override`, return the Impl built from the node, and import `JSElement`. I also need to check that no other code creates these nodes directly or casts them to composite-node classes. After the change, the `NotNull` import may not be used anywhere else in the file, so that needs a look too. A test should parse Flow snippets containing a type cast, an object type spread and a type predicate. It should then assert that the PSI tree holds instances of the three Impl classes with unchanged text ranges and children.